Presenters and view models across the app fetch localized strings through a helper named getAppString on TicketApplication and TicketBaseApplication. That helper is being renamed to getResString. Every call site needs to move to the new name so the project compiles again and stays consistent.

In ArticleCommentPresenter's constructor, the title bar's back-arrow icon glyph and the article detail title are resolved through TicketBaseApplication.getAppString. The loading-state hint for system errors is resolved through TicketApplication.getAppString. Other presenters, callbacks and view models make the same calls: ArticleListPresenter, CinemaAddressPresenter, NearbyPoiPresenter, MyOrdersPresenter, ArticlesCallback and GiftExchangeViewModel. Some of them also pass format arguments, for example point_consume_tips with the gift's points. Since the helper now goes by getResString, each of these references has to be renamed, or the build breaks.

I'm doing a plain rename at each call site. I keep whichever class each call already goes through, TicketApplication or TicketBaseApplication, because switching classes isn't part of this work. The resource IDs and arguments stay the same, so the displayed text should not change. I still need to search the rest of the project for remaining getAppString references, including overloads that take format arguments. A build plus a quick check that the titles and hints still render is enough to confirm nothing regressed.